When several NetWorker data protection policies are selected and started or stopped together, the action misbehaves after the first one. Each later lookup and update carries along the names and resource identifiers of the earlier policies, so the wrong policies can be queried or updated. Each selected policy should be looked up and updated on its own, so that bulk start and stop act on exactly the selected policies.

Right now the loop over `selection` reuses one `query` attribute list and one `updateObj` for every selected policy. Each pass calls `addAttr` on `query` with the next "name" attribute, so by the second policy the query passed to `performRapQuery` holds several names. Each pass also adds that policy's "resource identifier" to `updateObj` before sending "networker/update_resource", so later messages carry every earlier identifier as well. This accumulation is the bug. It only shows with more than one selected policy, which is why single-policy runs look fine.

The fix is to build a new `GtAttrList` and a new `GtObject` on every pass. The per-item query gets the shared "type" from `query` plus this policy's name. The per-item update object copies "server_name", "type", and either "autostart" (when `operation == 1`) or "stop now" from `updateObj`'s attribute list, then gets this policy's resource identifier. I keep `query` and `updateObj` as read-only templates rather than clearing them each pass, because that keeps the shared setup in one place. I should check that `updateObj` holds only those attributes at this point, so nothing else is dropped. The empty-result case still fails on `firstElement` and ends the loop, as the comment says. A test should select two or more policies and check that each query and each update message contains exactly one name and one resource identifier.